The round's edit-mode default is stored under the round cache key using several different enum types across files (DisplayMode in two places, PresetOption in another). Readers such as the "is Default" checks compare against one type only. All writers and readers should agree on a single edit-mode type, so that resetting a round is recognised consistently.

In TaskDispatcher, case 12 sets the session's decoration mode to DecorationMode.teeOnly and then puts app.club15.display.DisplayMode.Default into roundCache.store under roundCache.key. Elsewhere, StartupAction writes PresetOption.Default into its holder's store. DispatchFunction casts the stored value to app.display.DisplayMode and compares it to Default, in both case 0 and case 16. If those stores are the same per-key store, which seems likely, a reader can be handed an enum of the wrong type, fail the cast, or never see Default. The cleanest fix is to standardise on app.club15.mapstate.EditMode and have every writer and reader use EditMode.Default. Re-mapping at the read side would hide the mismatch rather than remove it.

Here that means swapping the import and the stored constant; the order, teeOnly then Default, stays the same. The other files follow the same pattern, and any remaining DisplayMode or PresetOption users of this key still need a look. A test should run this reset path and assert that the stored value is EditMode.Default and that the Default predicate returns true.